With TMDB turned on, the next-up cards in Continue Watching still show the addon's episode texts. A show's following episode appears under the addon's name for it (for example "Episode 1.2") even when TMDB knows the real episode title. Users who enable TMDB expect Continue Watching to use TMDB's episode titles, as the rest of the app does, so the row looks inconsistent and less informative. The next-up card should carry TMDB's episode title whenever TMDB and its Continue Watching enrichment are on, and a test should keep it that way.

Right now, when SourceOption works out the next episode after a finished one, it builds a NextUpEntry straight from the addon's videos. The episode title, overview, thumbnail and release date all come from the addon's meta, and the entry is returned as is. Nothing on that path consults TMDB, so the card keeps whatever title the addon gave the episode, even with TMDB enabled.

A ContinueWatchingEnricher already exists for exactly this job, but the next-up path never calls it, and parts of it do not line up with the NextUpInfo fields it reads. It uses contentName and releaseDate where the info has name and released, takes a ValidationKt for its progress cache, and imports HashCombiner from the wrong package. I plan to build the entry as before. Then I read the TMDB settings fresh from tmdbSettingsDataStore and store them on HomeViewModel.tmdbSettings. Only when TMDB is enabled and enrichContinueWatching is on do I pass the entry through the enricher inside a coroutineScope. Otherwise the addon-built entry goes out unchanged, so users without TMDB see no difference. I prefer this to patching titles later when the row is rendered, because the enricher already resolves meta, TMDB episode, air date and timestamps in one place. Feeding it the entry keeps that logic in one spot instead of splitting it between two layers.

For that to work, HomeViewModel needs somewhere to hold the settings, an art cache keyed by type and id for TMDB's show details, and an episode-ratings source. The enricher also needs helpers for meta resolution, current-video lookup and the TMDB episode fetch, plus a TMDB lookup that finds the show's id and fetches its details. All of these must tolerate failures: a missing TMDB id, or a TMDB call that errors, should leave the addon's texts in place rather than dropping the card.

The test in HomeRowsLoadTest should pin down the user-visible result end to end. I serve a series through the existing LocalAddonServer with two episodes, "Episode 1.1" and "Episode 1.2", and save watch progress for tt77:1:1 at 2,390,000 out of 2,400,000, so it counts as finished and yields a next-up for episode 2. TMDB is stood in by a com.sun HttpServer bound to 127.0.0.1 on a free port. It answers the find call for tt77 with TMDB id 77 and the season-1 call with episode 2 named "The TMDB Title". Every other path gets a 404 with a status message, which also exercises the enricher's tolerance for lookups that fail. A Retrofit TmdbApi pointed at that server, using Moshi with KotlinJsonAdapterFactory, backs fresh TmdbService and TmdbMetadataService instances assigned onto the view model.

The test enables TMDB through the settings data store, syncs the addon and shows home. It then waits until some on-screen text contains "The TMDB Title". After that it asserts three things: the single Continue Watching item is a NextUpEntry, its videoId is tt77:1:2 and its episodeTitle is the TMDB one, and "Episode 1.2" appears nowhere on screen. The test only calls setEnabled, so it relies on enrichContinueWatching being on by default. I should check that default before trusting the test.

Both servers are stopped in the finally block so the port and the addon server do not leak into other tests. One more check: the enricher builds its progress from the entry's seed data. I should make sure the TMDB season lookup asks for the next-up episode's season and episode, not the seed's. Otherwise the test would fetch the title of episode 1 by mistake.